Lint and the IDE flag nearly every view lookup in our activities as a redundant cast. MainActivity, the dialog button lookups, ContactUs, SiteNews, AboutUs, VoiceActivity and the other screens all wrap `findViewById` results in explicit casts. These warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. Please clean up the view lookups across the app so they compile without redundant-cast warnings. How every screen and dialog behaves at runtime must stay exactly the same.

Right now MainActivity gets its views through explicit casts. `(Button) dialog.findViewById(R.id.btnOK)` and `(Button) dialog.findViewById(R.id.btnCancel)` in `onBackPressed` are examples. So are `(ImageView)` for the sliding menu toggle and the transparent pad icon, `(Button)` for the copy, Farsi and English voice buttons, and `(EditText)` for the `inputField` field. The same pattern repeats in ContactUs, SiteNews, SiteOpenNews, AboutUs, VoiceActivity and FormResultHandler. The casts are flagged as redundant because the project probably compiles against an SDK where `findViewById` on both Activity and Dialog is declared generically, returning `T extends View`. The cast then repeats what the compiler already infers from the assignment target.

My plan is to drop the casts and let inference do the work, and nothing more. I could rename variables or add typed helper lookups at the same time. I won't: the warnings come from the casts alone, and widening the scope would make a mechanical cleanup harder to review. Every local keeps its declared type, so `Button btnOK`, `ImageView btnSlidingMenuToggle` and the rest stay as they are. Only the right-hand side changes. `inputField` is a field, and it infers the same way from its declared type, so it needs no other change.

I need to be clear about runtime behaviour. Removing the source cast does not remove the type check. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget type under one of these ids, the app would still fail with a ClassCastException in the same place as before. Null handling is also unchanged. If a dialog layout lacked `btnOK`, the following `setText` or `setOnClickListener` would still throw exactly as it does today. The listeners wired up here are untouched: `DismissDialogAndFinishListener`, `DismissDialogListener`, `CloseDialogListener`, `CancelDialogListener`, `OpenLauncherListener` and the voice listeners.

One edge case needs care: a lookup that is not assigned to a typed variable. In FormResultHandler the result is used in a chain, `((Button) dialog.findViewById(R.id.btnOK)).setOnClickListener(...)`. Without a target type, `T` infers to `View`. That is fine here, because `setOnClickListener` is declared on View, so I can call it directly and drop the `Button` import that becomes unused. Any other place that passes a lookup straight into an overloaded method, or calls a subclass-only method on it inline, would need to keep a cast or gain a typed local. I'll check each one rather than strip casts blindly.

Other files change the same way in the same pass, including the loading-dialog buttons in SiteNews and SiteOpenNews and the EditText lookups in ContactUs. I'll leave alone any cast that is not on a view lookup, such as the `(LayoutInflater)` cast on `getSystemService` in SiteOpenNews. That method is not generic, and the cast there is required. Any remaining view-lookup sites in files I haven't touched still need a look before I call the sweep complete. It's also worth confirming the build's compile SDK really does provide the generic signatures, since the whole change depends on them.

Because behaviour should not change at all, the most useful check is that the project compiles cleanly and the redundant-cast lint warnings are gone. I'd back that with a smoke test that launches MainActivity and asserts the copy button, the sliding menu toggle and the back-press dialog buttons have click listeners attached. That pins down that the lookups still resolve to the right widgets.